Hit-testing on a collapsed graphic's "+" marker is unreliable. A click can register on the plus even when the plus is not drawn because it does not fit, or the plus can be tested somewhere other than where it appears. Hit-testing should match exactly what is drawn.

Right now `contains` first asks `super.contains`. If that fails, it tests `plusGraphic.contains(tp, tp, IltCollapsedGraphic.transformer)` directly. Whatever position `plusGraphic` was last moved to is what gets tested. The comment says this should match `drawPlusIfFits`, which places the plus at the corner of the transformed bounding box, and probably only when it fits. The hit test repeats neither step. So a stale position, or a plus too large to be drawn, can still report a hit.

I'll repeat the drawing logic inside `contains`. I compute `boundingBox(transformer)` and get the plus's own untransformed box. If the plus is wider or taller than the graphic's box, I return false. Otherwise I `move` the plus to `bbox.x, bbox.y` before testing `tp`. Moving the shared plus graphic during a hit test has a side effect, but drawing already repositions it, so this seems acceptable. A test should check both cases: a graphic smaller than the plus never hits on the plus area, and a graphic large enough hits at its top-left corner after being moved.